The privacy preferences helper does nothing useful in Java today: every way to save, read, remove, clear, check or list the stored privacy values is declared native. As a result, the consent flow cannot remember whether the user accepted the terms, and the start-up code that waits for that answer cannot find it. I want these helpers to work as ordinary Java over the app's shared preferences, saving values of the usual types. This matters because the privacy dialog and the later SDK start-up now both rely on these helpers.

Right now every public static helper in PrivacyPrefs is declared native, including the write helper O00000Oo(Context, String, Object), the typed read O000000o(Context, String, Object), the remove, clear, contains and get-all helpers. The same is true of the nested MethodHolder. Its O000000o() is meant to provide the Method stored in applyMethod, and its O000000o(Editor) is meant to persist an editor. The static initializer still calls NUtil.classesInit0(214), and I leave that alone.

The need comes from the callers being moved to plain Java at the same time. PrivacyManager reads the consent status through the typed read with an empty-string default and saves it through the typed write. ProgressHandler keeps posting itself every 500 ms until the contains check reports that the privacy key exists, and only then starts SdkState. If these helpers have no Java body, the dialog cannot record agreement and the SDKs never start. So each helper needs a body over context.getSharedPreferences(SHARED_PREFS_NAME, MODE_PRIVATE).

For writes I branch on the runtime type of the value: String, Integer, Boolean, Float and Long each go to their matching put method. Anything else is stored as String.valueOf(obj) instead of being dropped. Reads branch on the type of the default value in the same way and return null when the default is none of those five types. Remove and clear share the same finishing step as writes. That step is MethodHolder.O000000o(editor): it calls apply through the Method that MethodHolder.O000000o() looks up by reflection on SharedPreferences.Editor, and falls back to commit if that lookup gave null or the invoke throws a ReflectiveOperationException. I keep the reflective lookup rather than calling apply directly because the holder already has the applyMethod field for exactly this purpose. That field is probably assigned from O000000o() in its static block, which I still need to check.

Edge cases to keep in mind. A null value written through the typed write is stored as the string "null". A read whose default has a different type than the stored value will throw from SharedPreferences itself, so callers must pass a default of the right type; PrivacyManager passes a String for a String value. Since apply updates the in-memory preferences at once and only writes to disk later, ProgressHandler's polling sees the key on its next tick without waiting for the disk write.

A test should cover a write-then-read round trip for each of the five types, that contains turns true after a write and false after remove or clear, that get-all reflects the stored entries, and that the persist step still writes through commit when applyMethod is null.